When the app fetches user info by token, the returned profile is handed only to whoever asked for it. The app's shared record of the current user is not updated. After a VIP payment, for example, the refreshed profile never reaches it, so VIP status and VIP type stay stale. Every successful fetch should become the current logged-in user.

Right now UserInfoModel.getUserInfo passes the caller's ResponseCallback straight to VtbHttp.post for "user/info". Storing the result depends on every caller remembering to do it. The VIP payment flow refetches user info and then finishes, and the shared state held by UserInfoUtils probably never gets the new isVip and vipType values. The model is the one place every fetch goes through, so I'll save the result there. I won't patch each caller. I'll wrap the callback. onSuccess first calls UserInfoUtils.getInstance().setUserInfoEntity(data) and then forwards to the caller. onHandlerStart, onError and onFailed just delegate unchanged. Saving before forwarding means callers read the updated state inside their own onSuccess.

On errors or failures the stored user is left alone, and I think that is right. I should still check whether a successful response can carry null data and what setUserInfoEntity does with it. The VIP activity test should assert that after payment and the follow-up user/info request, UserInfoUtils reports isVip true and the expected vip type.